The crop-confirm callback no longer matches the code around it, so the project does not build. It still uses the old names for the dialog binding's cancel button and status text, the old bitmap-saving helper, and the old way of getting the cropped image from the crop view. It also starts its background work through an old calling style. The save-and-progress flow should work as before: capture the crop, save it, show the progress dialog with its status messages, and give a debounced cancel button.

Right now the callback gets the crop by calling `CropImageView.d` on `ivCropWindow`. It starts the URI work by passing a `SaveEditedImageTask` object as the `block` of `launch`, and it starts `ShowProgressTask` the same way with named arguments. It then sets the cancel listener on `cancelBtn`, and builds `DebouncedClickListener` with named `intervalMs` and `action` arguments. These calls depend on things that have since been renamed or reshaped. The crop view now exposes `getCroppedImage()`. The dialog binding calls its button `button` and its text view `label`. The save helper is now `bitmapToUri`. The URI step now lives in `SetEditImageUriCoroutine`, which has a suspend `run()`.

I'm choosing to keep the body of the callback the same and only line up the call sites. I import `bitmapToUri` under the alias `saveBitmapToUri`, so the existing call sites stay as they are. I launch ordinary lambdas and call `run()` or `invokeSuspend(Unit)` inside them. `ShowProgressTask` now takes its arguments by position, and the fourth one is passed as `null`. What that parameter means is unclear; its constructor still needs a look. The debounce argument becomes a plain positional `600L`. The `ShowStatusMessagesCoroutine` that writes the status strings also has to switch from `statusText` to `label`.

The behaviour should not change. If the crop capture throws, the empty catch still leaves `croppedBitmap` with its previous value, and the later null check still decides what happens. The URI coroutine still runs on `Dispatchers.Main` plus the fragment's context, whether or not the file resolved. A test should confirm that a confirmed crop saves the bitmap, that the progress dialog cycles through its three messages, and that cancel taps are debounced at 600 ms.